The account-creation screen has several spots where a value is put in a throwaway local only to be returned or assigned on the next line. This happens in the three validators for email, name and password, in the handler that stores the looked-up host, and where the host-lookup request id is kept. The same thing happens in the helper that gives the current language code. These extra steps add noise around logic that is timing-sensitive. The wanted outcome is shorter, direct code with exactly the same behaviour.

Right now `isValidEmail`-style validators (email, `isValidName`, password) each build a `Pattern`, get a `Matcher`, store `m.matches()` in a boolean `flag`, and return it. In the response handler, when the result name is identical to `pendingRequestId`, the result object goes into a local `res` and is then cast to `String` for `ApiConstants.host`. When `ProductConfig.hostForUser` is set, the id from `Main.syncManager.requestHostForUser` goes into a local `requestId` before it is copied to `pendingRequestId`. None of these locals is used again, so I'm inlining each one. Each validator returns `m.matches()` directly. The handler casts `result.getResultObject()` straight into `ApiConstants.host`. The request call assigns straight to `pendingRequestId`.

I'm leaving the regexes as they are, along with the identity comparison `id == pendingRequestId`, which the comment says is intentional. The order of setting `host` before `baseUrl` also stays, because `baseUrl` is built from `defaultScheme` plus `host`. Assigning to `pendingRequestId` directly does not change timing: before and after, the field is set only after `requestHostForUser` returns. Whether the response can arrive before that return is a question that exists today too, and this cleanup does not touch it. If `getResultObject()` is not a `String`, the cast still fails in the same place as before.

The `currentLanguage` helper elsewhere concatenates `""` with the lowercase language into a `final` local. `getLanguage()` probably never returns null, so returning the lowercase value directly should give the same string. I'd still confirm that against the Locale docs. Tests should pin the validators' accept and reject results for a few known inputs, and check that a matching host response sets `host` and `baseUrl` as before.